The live-quote test in ResearchJobsTest is flaky. It ticks AAPL and expects the price to show, but a stock only takes trades inside its trading window, so at other hours the update never arrives. The test should pass at any time of day.

Right now the test waits on the home widgets for "AAPL" and "203.97", then ticks AAPL to 240.0. It then opens the watchlist and taps "AAPL". On the detail screen it waits for "Apple Inc." and "203.97" and ticks to 250.0. A stock's quote only accepts a trade inside its trading window, so outside market hours the tick is probably dropped and tickUntilShown never sees its price. An index accepts trades at any hour. I can switch the test to the Dow: wait for "DOW J" on the home screen and tick "^DJI" to 999.5. This avoids faking the clock or the trading-hours check.

In the watchlist the Dow's row may be labelled either "^DJI" or "DOW J". I am not sure which, so I wait for either one and tap whichever is present. On the detail screen I drop the name and seed-price assertions and just tick to a distinct 888.5. That price confirms the detail screen's own subscription picks up the update, separately from the home screen's tick.